Several callbacks in InfoLebaranActivity use meaningless parameter names. The page-change listener calls its page index `shown`. The image-loading listener calls the image URI `s`. Other screens in the app have the same problem, which makes the code harder to read and review. Rename these parameters to descriptive names that match the framework and library conventions. Behaviour should stay exactly the same.

InfoLebaranActivity registers a ViewPager.SimpleOnPageChangeListener. Its onPageSelected takes an int named `shown` and toggles nextButton and prevButton. Next is visible when pageCount > shown + 1, and previous is hidden when shown == 0. The banner loads through a SimpleImageLoadingListener whose onLoadingComplete, onLoadingFailed and onLoadingStarted take the URI as `s`. The complete and started callbacks pass it on to super, and every callback only toggles the `loader` view. None of this is wrong, but the names say nothing, so readers have to look up the signature. I'll rename `shown` to `position` and `s` to `imageUri`. Those are the names ViewPager's listener and the image-loader listener probably use themselves.

This is a pure rename. The visibility conditions keep the same comparisons, and the super calls receive the same values. The comment above the listener says the arrows follow "the page shown here", and it still reads correctly after the change. The same cleanup is going into ImageDetailActivity, ImageDetailActivityRespon and LoginActivity, so the names should match across those files. No test should change, since nothing observable moves. A quick check on a pager with a known page count can confirm it: the previous arrow is hidden on the first page, the next arrow is hidden on the last, and the loader hides after an image completes or fails.